Opening a project for editing relies on a hand-typed extra key "OPEN_PROJECT_EXTRA" that has to match, character for character, whatever key the project screen reads. A typo on either side would silently open an empty project. The key should live in one shared place. A small redundant temporary variable could also be tidied up.

Right now editProject builds an Intent for ProjectActivity and attaches the project title under the literal string "OPEN_PROJECT_EXTRA". Nothing ties that string to the key ProjectActivity uses when it reads the extra, so the two can drift apart without any compile error. I want ProjectActivity to own the key as a public constant, OPEN_PROJECT_EXTRA, and the controller to refer to it. The receiving activity is the natural owner, since it defines what input it accepts. A separate constants holder would scatter the contract. ProjectActivity therefore needs that constant, and its own lookup should probably switch to it as well. I still need to check that.

While I'm here, getDrawableFromPath assigns Drawable.createFromPath's result to a local and returns it. Returning it directly behaves identically, including when createFromPath returns null. A test should confirm that editProject starts ProjectActivity with the title stored under ProjectActivity.OPEN_PROJECT_EXTRA.